The view binding classes in the core module look up child views through `R.ViewIds.*`. Other binding classes refer to standard Android ids through `R.id.*` and use the stock `androidx.viewbinding` types. `CtPayLaterVehicleAvailabityBottomSheetBinding` still uses the old id class. The binding classes should all follow the same convention, so they stay consistent and resolve against the resource ids the build actually generates. Binding behaviour must not change: the same views, the same required checks, the same failure reporting.

Inside its `missingId` block, `bind` sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. This file already calls `ViewBindings.findChildViewById`, so the lookup helper needs no change. Only the id references are out of step. Related bindings such as `CtCarBlockPinnedItemBinding`, `CtCarBlockPreferredSupplierItemBinding` and `CtPaymentPageFieldsBinding` are moving to `R.id.*` along with `androidx.viewbinding.ViewBinding`. Once that happens, this class still references `R.ViewIds`, which is probably going away or at least is no longer the convention. That leaves it inconsistent and likely breaks the build.

The fix is a straight rename of each id reference to `R.id`. The names stay the same: `btnPayLaterSheetViewDetails`, `layoutPaymentOptions`, `payLaterMainContainer`, `txtPayLaterInfo`, `viewCarBlock` and `viewDragSheet`. I won't touch the order of lookups, the null checks with `break missingId`, or the immediate `CtPayLaterPaymentOptionsBinding.bind(layoutPaymentOptions)` on the include. These determine which id is reported first when several views are missing. The `CarBlockViewFull` assignment keeps its ClassCastException behaviour if the layout declares some other view type. I also still need to check the part of the file I am not editing: the imports, the `implements` clause and the exception path after the block. Anything there that relies on the old id class or an unclear helper type should get the same treatment.

Tests should show two things. First, binding a correctly inflated layout yields every field non-null, with the included payment options bound. Second, removing any one required view makes `bind` fail and name that view's resource name. Comparing these results before and after the rename pins down that nothing changed except the id source.